Two problems in the bookmarks screen. If I open a bookmark's verses and the screen turns off and back on, pressing back leaves the screen instead of returning to the bookmark list. Also, when a bookmark's chapter cannot be loaded, the screen can show the verses of a bookmark opened earlier. Back should return to the list, and a failed load should show no verses.

Right now onResume always sets ScripturesConstants.sBackId to 15, the list state, even when mBookmarkVerseLayout is on screen. A pause and resume while reading a bookmark's verses therefore overwrites the 16 that the verse view set, and back then behaves as if on the list, which probably finishes the activity. The layout's visibility already tells me which view is up, so I'll choose 16 when mBookmarkVerseLayout is VISIBLE and 15 otherwise. Deriving it from the view is simpler than tracking another flag. A test should open the first bookmark, pause and resume the controller, press back, and assert that the activity is not finishing and that bookmarkContent is visible again.

The second problem is in the catch for DataBaseException. It only logs, so mVerseView keeps whatever the previous bookmark built. The later non-null check then adds that old view. Setting mVerseView to null in the catch makes the check skip adding anything, so no stale verses appear. TagActivity has the same flaw and should get the same fix, and the comment above the try needs updating to match.